The project-level image helper in app.util is called ImageLoader, which collides with the shared rounded-image loader that also has that name. CornerType is imported from several different packages. Adapters like MyDividendAdapter2 should use the renamed utility and the single current CornerType package, so the name clash goes away.

Today MyDividendAdapter2 imports CornerType from app.core.lib.ui.image.corner and calls app.util.ImageLoader.loadBottomBlurImageWithRadius with a radius of 20.0F. The app.util helper is being renamed to ImageUtils. That helper itself calls the other ImageLoader by its full package path, which shows how awkward the clash is. CornerType now lives in app.client.core.helper.image.type. Once that happens, this adapter's imports no longer resolve, so it has to move with the rest.

The fix is only a rename: the CornerType import points to the new package and the call site uses ImageUtils with the same method, arguments and radius. I considered a type alias or a forwarding class, but Java has no aliases and a forwarding class would keep the confusing duplicate name. So every user changes. That includes the sibling adapters and MainPersonalFragment, and any other callers still need a search. Nothing about behavior should change. A test should check that the bottom blur and the 20.0F radius still render the same as before.